The broadband package detail screen, like the other e-commerce screens, still refers to its loading overlay include and its queuing include by the old binding types. Those includes now inflate to different binding classes, so the screen's binding no longer matches what it actually contains. That mismatch can fail at compile time or when the screen is inflated. The screen should open and bind its progress overlay and queue view as it did before.

Right now `PdpBroadbandPackagesBinding` holds the progress include at `bindings[20]` in `mboundView1`, typed and cast as `ProgressBarBinding2`. It also passes `bindings[18]` up to `EcommercePdpBroadbandBinding` cast as `GifCardBinding`, and in the rebind block it reads `queuingBinding` into a local of that same type before wiring the click listener. Those two includes are now represented by `LoadingIndicatorBinding3` and `QueueBinding`. The casts at construction therefore point at the wrong classes, and the same stale types sit in `CheckoutBinding3`, `EcommerceHomeFragmentBinding` and `NiceNumbersBinding`. Two of those bindings, `CheckoutBinding3` and `NiceNumbersBinding`, also retype their maintenance include from `MaintenanceExtraBinding` to `ViewBillsFragmentBaseBinding`, which this class already uses for `mboundView02`.

The fix is to retype, not to restructure. The field, the constructor cast and the local in the rebind path all move to the new types. `setContainedBinding` stays as it is, so lifecycle and invalidation still reach the includes. I could cast to a common supertype, but that would hide real mismatches and lose the typed access the listener code needs. The base class constructor parameter for the queuing view, and the `queuingBinding` field it sets, probably need the same change in `EcommercePdpBroadbandBinding`. The same goes for the other base classes, and the other screens' `onChange…` handlers for these includes need their parameter types changed too. A test should inflate the broadband screen and check that it builds without a cast failure. It should also check that `mboundView1` and `queuingBinding` are instances of the new types, and that the queue click listener is still attached after the first full rebind.